The VPN lifecycle code calls into an unclearly named class, android.support.v4.media.session.a_2, whose methods D, a0, W, Y and c say nothing about what they do. Readers have to guess that one stops the VPN, one checks expiry and one sets the connection state. The calls should read plainly, with no change in behaviour.

StartResultTask, AutoVpnService, SessionCheck, ActionReceiver, ServiceActionTask and MethodCallDispatcher all call a_2 in the same few ways. D() is used as an expiry check: in StartResultTask, when it returns true, the code calls a0(null) and returns. a0 ends the connection, either with null or with a ChannelHandler to answer. W records the connection state ("connected", "disconnecting", "disconnected"). Y starts the service with a profile, expiresAt and result. c runs when the notification preferences are cleared, so it probably cancels the notify job. Several comments also name a_2.D() or a_2.a0, so they explain nothing either.

I plan to give these operations descriptive names in a VpnControl class in app.dorronex.xray: isExpired, stop, setState, start and cancelNotifyJob. I will update every caller and comment, and I will not rename in place inside the support package. The renamed class still needs a look, to confirm that a0(null) still skips the reply while stop(result) answers it. Ordering matters too: StartResultTask must clear pendingConnection before any reply, and it must still check the expiry before it touches the result. A test should check that an expired session stops without replying and that the reused case falls back to "connected".